When the gallery adapter has a header, each row binds the item at the wrong position, so content is shifted by one and the last row can go out of bounds. In a staggered grid, only whatever sits at position 0 spans the full width. The footer is left in one column. Removing a footer can also send a bad removal notice. Rows should bind their own items, header and footer should span the full width, and footer removal should notify correctly.

In onBindViewHolder I already work out dataPosition with getDataPosition(holder) and pass it to the subclass. But the item comes from items.get(position), which is the adapter position. With a header present, that is off by one: the wrong item goes to the subclass callback and to the click listener, and the last data row can run past the list. I'll fetch the item with dataPosition so both agree. For full-span, the current code sets setFullSpan based on getLayoutPosition() == 0. That only works when a header exists and sits at 0. It misses the footer and wrongly stretches the first data item when there is no header. I'll key it off the view types 0x111 and 0x333 instead, which the bind path already treats as the non-data types, so positions don't matter.

For setFooterView, by the time I notify, the footer field is already null, so getItemCount() probably no longer counts it. The old index, getItemCount() - 1, then points at the last data row rather than the removed footer. I'll remember whether a footer existed and notify at getItemCount(), the old footer slot. I'll skip the notice when there was no footer or items is null, assuming getItemCount handles that case. Tests should check bound items with and without a header, full span for header and footer only, and the removal index.